The quality-selection panel in PlayerOverlay is built in two places: one is the main layout setup, where English and other-language artwork is chosen, and the other builds it into rootView with fixed artwork. In both, the layout-params variables have names that say nothing about what they hold. The frame's params are called "margin", and the button and panel params are numbered vlParams2 through vlParams5. They sit right next to a real vlParams that is reused later for the root view. That makes the layout code hard to follow and easy to get wrong. Rename these variables so each name says what it lays out. Layout and behaviour must not change at all.

Right now both quality-panel blocks create one RelativeLayout.LayoutParams per child. The 50x167 dip background frame (id 106) gets params named `margin`. The high, mid and low buttons (ids 107, 108, 109) get `vlParams2`, `vlParams3` and `vlParams4`. The panel itself gets `vlParams5` when it is added to `videoLayout` in the first block and to `rootView` in the second. The name `margin` is misleading: that object sets a size and two alignment rules, not a margin. The only real margin in the group is the 15 dip top offset on the high button.

The numbered names are the bigger problem. In the first block, straight after the quality panel, a comment says "vlParams is reused here, so root fills anchorLayout", and the code passes `vlParams` to `anchorLayout.addView(root, ...)`. With `vlParams2` to `vlParams5` sitting beside it, a reader has to check each suffix to see which object goes where. One wrong digit would quietly attach the wrong rules to a view and still compile, so this is a real maintenance risk.

I'll give each variable a name for the view it lays out: `frameParams`, `highParams`, `midParams`, `lowParams` and `qualityPanelParams`. I'll use the same names in both blocks so the duplicated construction reads the same in each. I'm not merging the two blocks into a shared helper. The first one picks `_en` drawables based on a language check and hides the panel with `setVisibility(View.GONE)`. The second uses fixed drawables and adds to a different parent. Folding them together would be a behavioural refactor, not a rename, and it should be done and reviewed separately.

I'm leaving `vlParams` alone on purpose. It is declared and used outside these blocks, and the comment relies on it being the same object. Renaming it would widen the change beyond the quality panel.

Each new local is declared inside its own block, but Java does not let a block local reuse the name of a local already in scope in the enclosing method, so it can still clash. Still, I need to check that nothing else in the same scope already uses `frameParams`, `highParams`, `midParams`, `lowParams` or `qualityPanelParams`. These are all method locals, so no other file should be affected. I'll confirm that with a search before finishing.

No runtime behaviour should change: every width, height, rule, margin, view id and addView target stays exactly as it is. That makes the check mostly a review that each renamed object still receives the same calls:

- the frame aligns to the parent's right and top;
- the high button has the 15 dip top margin;
- mid sits BELOW 107;
- low sits BELOW 108;
- the panel is 50 dip wide, WRAP_CONTENT tall, right-aligned and vertically centred.

If there is a UI test around the player overlay, it should pin down those child positions in both code paths. It should also confirm that the panel starts GONE in the first path, so any later slip in these names shows up as a layout difference rather than going unnoticed.